Several radio activities ask an item's source whether it is "local" when what they really need to know is whether it is a live stream. That one answer blocks setting a live stream as a ringtone, notification or alarm. It keeps live streams out of the download-to-cache actions, and it decides how track info is fetched. The name says the opposite of how the result is used, so anyone reading or changing these checks can easily get them backwards. The source should be queried by a name that plainly means "this is a live stream". Behaviour stays the same, across every radio activity.

Today the code calls getSource().isLocal() and treats a true result as "live stream". The sound-setting handler shows the unable_to_set_live_stream toast when it is true. The two download cases (one with a final download flag of true, one with false) only proceed when the item is downloadable and isLocal() is false. The track-info dialog setup branches on it: true goes to a remote stream-info path, false reads from a bundled asset or a stream. Every caller reads the result as "live", and the comments around these checks already say "live". So the problem is the name, not the logic: a method called isLocal that returns true for remote live streams.

I'll rename the query to isLiveStream on the source type and update every call site, leaving the conditions and their polarity exactly as they are. I considered keeping isLocal and flipping the negations, but that would mean changing each condition and would risk inverting behaviour in one of the many copies. I also considered adding isLiveStream as an alias alongside isLocal, but that leaves the misleading name available for new code. A straight rename keeps each condition identical.

The menu handler in each activity calls the query and throws away the result before showing the track-info dialog. I'll rename that call too rather than delete it, so the change stays a pure rename. One comment in another activity that mentions the old name needs updating. Several activities repeat these checks, and the method declaration lives elsewhere, so the source class and any other callers still need a look; the compiler will flag any I miss. Tests should pin down that a live-stream item is still refused as a sound and is not downloaded to the cache, and that a downloadable non-live item still triggers the download with the same autoplay flag.